In the Hanzi card game, tapping the same character button twice enters its character twice. A word can then be built from one button reused, which should not be possible. Separately, when the word's characters are dealt onto buttons, the simplified and traditional spellings can drift apart if a character repeats. Each button should count once and show a matching pair.

The touch listener in bindClickListeners accepts an ACTION_DOWN whenever input is enabled and userInput is shorter than the simplified word. Nothing checks whether that button has already been pressed, so a second tap on the same button appends its character again. The class already tracks usedButtons, probably filled as buttons are pressed. I will add a condition that rejects a view already in that list. I compare by identity (===) because I mean "this exact button", not an equal one. Undo probably removes the button from usedButtons, so it can be tapped again afterwards. That is worth checking.

When characters are dealt, the picked character is removed from caracteres and caracteresT with Regex(char).replaceFirst. That treats the character as a pattern and removes its first occurrence, not the one at rnd. If the traditional string repeats a character whose simplified partners differ, the two strings lose alignment and later picks pair the wrong forms. Removing position rnd from both with removeRange keeps them aligned and drops the regex entirely. The test should load a multi-character word, tap button1 twice, and assert that userInput has length 1.